Several journey tests repeat the same eight-step sequence to redeem and activate a reward in My Rewards and then return home. Only the point cost differs between them. This duplication makes the tests noisy and means any change to the flow must be edited in many places. The flow should be written once and shared.

In OrderJourneyStartTest and in two places in CheckoutRewardsStartTest, the tests repeat one sequence inline. Each goes online, taps REWARDS, waits for myRewardsFragment to show "Redeem for N points", clicks it, waits for and clicks the activate string, waits for reward_applied, then goes back. The only thing that changes is N, which is 25 or 50. This belongs on StartedApp, next to signInFromHome, as a method that takes the point cost and builds the "Redeem for $points points" label from it. A plain top-level function in a test file would not fit, because the steps call StartedApp members such as await, shows and string. StartedApp probably needs an import of menu.tap so that tap resolves inside the class.

Each call site keeps exactly the same order of steps, so the tests should behave as before. The waits that follow, awaitLaidOut on greetingFragment in one test and await on greetingFragment in the other, stay in the callers. The helper should stop at back() and not assume which screen comes next. No new test is needed. The existing journeys already check that the rewards flow still works at both 25 and 50 points.